The "run PowerEdge at boot" toggle has no effect. After switching it on, rebooting the device does not start the foreground service. The boot receiver should honour the saved setting, start the service only when it is enabled, and have a test that proves this.

StartupIntentReceiver reads the run-at-boot flag from PreferenceManager.getDefaultSharedPreferences. The existing test shows that the toggle writes the flag to the file named "powerEdgePref" under the key "powerEdgePref", so the receiver is reading a different file. The flag is never found there, getBoolean falls back to false, and the service never starts at boot. The fix is to read with context.getSharedPreferences(PREFS_NAME, 0), which is the same name and mode as the writer and lets the receiver reuse its existing PREFS_NAME constant. Moving the writer to the default preferences would also work, but it would strand values users have already stored. The PreferenceManager import then becomes unused and should be dropped.

The test should check both sides of the default. It first sends ACTION_BOOT_COMPLETED with nothing stored and confirms that no service was started, since a missing value reads as false. It then commits true to "powerEdgePref", sends the broadcast again, idles the main looper, and asserts that the next started service is ForegroundService.